The pull-to-refresh view misbehaves in two ways. After pulling up from the bottom to load more, the list is pushed the wrong way, by the header height, instead of sitting just above the footer. And if a load listener finishes at once from inside its callback (for example from cached data), the view still ends up showing the spinner and stays locked. Loading at either edge should leave the layout correct, and the listener should always be told which edge was pulled.

In the load branches of the layout switch, the listener is called with mMode before the view finishes its own setup. After the callback, the code hides the arrow, shows the progress bar, resets the arrow image and notice text, sets mMode to DISABLE and sets mOffset. A listener that reacts right away, for instance by calling whatever completes the load, has its changes overwritten by that setup. The view is then left in the loading state with nothing to clear it. Passing mMode also ties the reported edge to a field that is about to change. It is probably still LOAD_TOP or LOAD_BOTTOM at that moment, but only because of the order of the statements. Separately, the LOAD_BOTTOM branch offsets the list by mHeight - bottom + mHeadHeight. The plus sign moves the list down by the header height when it should move up to make room for the footer.

I will move each callback to the end of its branch, after mMode and mOffset are set, and pass the constants LOAD_TOP and LOAD_BOTTOM explicitly. That way the listener sees the view fully settled and gets the edge regardless of mMode. I will flip the sign in the bottom list offset to minus. A test should pin down three things: a listener that completes synchronously leaves the view out of the loading state, each edge reports its own constant, and after a bottom load the list's bottom sits one header height above the view's bottom.